In the issue-info section of the publication detail screen, a plain local variable is named `mISBN`. The `m` prefix is the project's marker for member fields, so the name suggests state that does not exist. The HTML string built for the labels is called `revisedString`, which says nothing about what it holds. The aim is clearer local names so the method reads honestly. The rendered text, the logging and the ISBN-hiding behaviour must stay exactly as they are. Nearby files are getting similar cleanups of locals.

`populateIssueInfo` reads the ISBN from `mCustomerHasDocuments.getIssue().getIsbn()` into a local called `mISBN` and logs it. It leaves the ISBN block out when the value equals "null" or "" (ignoring case). Otherwise it wraps the value in `<br />` and `<strong>` tags. It then joins publication date, author, publisher, language, pages and the ISBN fragment into `revisedString` and passes that to `Html.fromHtml` for `labels`.

The trouble is only in the names. `mISBN` looks like a field even though it lives only in this method, and `revisedString` hints at some earlier version of the text that does not exist. I'll rename them to `isbn` and `infoHtml`, which match what they hold. I won't turn the ISBN into a real field, because nothing outside this method needs it. I also won't restructure the string building, because that risks changing the output for no gain.

Every use of each name has to change with it: the log call, both `equalsIgnoreCase` checks, the `<strong>` fragment and the `setText` call. Behaviour stays the same. An ISBN of "NULL" or empty still drops the block. A null from `getIsbn()` would still throw at `equalsIgnoreCase`, as it does now, and that deserves a separate look. Any test should confirm that the labels text for an issue with an ISBN, and for one with "null", matches the current output. Elsewhere the same pass swaps boxed `Boolean`/`Integer` locals for `boolean`/`int` and renames another `m`-prefixed local, `mLayout`, to `toolTipLayout`.